On the car-life home screen, the charging tab never shows any nearby charging stations. The gas list loads, but nothing is ever fetched for charging. The home page should load nearby charging stations along with the gas stations, so that switching to the charging tab lists them. A test should guard this, because the regression is silent: no error, just an empty list.

In CarLifeHomeFragment the home data load builds a station request, turns off its toast and requests /carLife/station/gas/selectNearListByApp as StationGasResp. Right after that it constructs a NewChargeStationListReq and throws it away. No request goes out, so whatever fills the charging tab never receives data. My fix is to keep that request object, call setShowToast(false) on it as the gas request does, and send it to /carLife/ykc/station/charge/selectNearListByApp with StationChargeResp. I use a separate request object instead of reusing homeStationListReq, even though the order/coupon count call already reuses it. The charge endpoint has its own request type, and a failed background fetch should stay as quiet as the gas one. I still need to check that the presenter's response handling for StationChargeResp actually feeds the charging tab's adapter.

In CarLifeHomeTest I answer the charge endpoint with two stations in chargeStationVoList. Then I await that request, select tab index 1 on carlife_tabLayout, and assert that rv_home_station_gas_list has an item count of 2. The await matters because the charge call may land after the existing assertions. Checking the shared recycler after the tab switch is what proves the charging data ends up in the list.